Several Oracle Spatial helper methods in this utility class leak JDBC statements. When creating a spatial table, densifying an arc, creating a spatial index, or deferring or synchronizing spatial indexes, an SQL error leaves the Statement or PreparedStatement open. Some of these paths never close the statement even when they succeed. In long-running loads this exhausts open cursors on the Oracle session. Separately, creating a table with a mixed- or lower-case name registers spatial metadata under a name the data dictionary does not match. Every statement should be released on all paths, and metadata registration should work whatever case the caller uses for the table name.

Right now the table-creation helper builds a create table statement, executes it, and calls insertMetaData with the raw tableName and "GEOM". It then closes the statement, but only if nothing before that throws. The arc densify method prepares a PreparedStatement and returns a JGeometry or null, and it never closes it. createSpatialIndex opens a Statement and never closes it. The two loops that defer and synchronize spatial indexes create a fresh Statement for each index name and never close any of them. So every call to the densify method or createSpatialIndex leaks a cursor, and each index in the loops adds another. On top of that, any SQLException leaks whatever statement is open at that point.

The fix I want is a try/finally around each statement's use, with close in the finally. The code targets old-style Java: raw Iterator with casts and no generics. So I'll stay with explicit finally blocks rather than try-with-resources, to keep the source level unchanged. In the densify method the early return inside the result branch still runs the finally, so the statement closes on both the return path and the null path. The finally block ends before the trailing return null. For the index loops, the statement is created per iteration, so the try/finally belongs inside the loop body. That way each statement closes before the next is created, not once at the end. I'm not touching the ResultSet handling in the densify method beyond what closing the statement implies. Closing a statement closes its result set under JDBC, which is probably enough.

The metadata case issue comes from the existing comment: the dictionary stores unquoted names in upper case. The column is already passed as "GEOM", but the table name is passed through unchanged. Upper-casing tableName before insertMetaData makes the two consistent. The create table itself still uses the unquoted name, so Oracle folds it anyway. I should check whether other callers of insertMetaData already upper-case their input. That matters for whether this should live inside insertMetaData instead, but I'll keep it at the call site for now.

A test should create a table with a lower-case name and confirm a row appears in the spatial metadata under the upper-case name. It should also force a failure, for example a duplicate index creation, and check that the statement is still closed, either through a mock Connection or by watching the open-cursor count across repeated calls.